Several helper classes, including the feature communicator that hands out the RN intent and the deep-link payload model, now expose Kotlin properties. The switch-to-Reverie router still calls the old getter and setter methods, so it no longer builds. It needs to compile again and keep its routing behaviour.

In SwitchToReverieComplexRouter, the router gets its launch intent from DynamicFeatureCommunicator.getRNIntent(). It fills a DeeplinkPayload with setLandingPageURL(inferredUri.toString()) before wrapping it in AppLaunchDeepLinkData. Those classes probably now declare RNIntent and landingPageURL as Kotlin properties. A Kotlin caller then has to use property access, and the explicit getter and setter calls no longer resolve. I could add @JvmName-style shims or keep hand-written accessor functions, but that only props up a Java calling style in Kotlin code. Moving the callers to property syntax is cleaner.

The logic stays the same. The intent is still fetched once, and a blank payload still adds no initiation extras and leaves toggleCount at -1. The landing URL is still the string form of the inferred URI.

The same migration touches other callers too: SwitchToPokerComplexRouter, isPokerBuild, and the many PreferenceManager userId and curated-pref accessors. A build plus a check that the Reverie intent and deep-link landing URL are unchanged should pin this down.